When the home return-steps spot request comes back with an empty or missing spot list, the caller is never notified, because neither success nor error fires. The caller should always get a result, and in this case that means success with an empty spot text.

In GetHomeReturnStepsSpotUC.onSuccess, the response body is read and only checked for a non-empty spot list via CollectionExtensions.isNotEmpty. When there are spots, the first MSpotItemDTO's value is wrapped in a ResponseValue and passed to callback.onSuccess. Otherwise the method just returns, so whatever waits on the callback, probably a loading state or a chained flow, hangs. An empty list is a legitimate server answer and not a failure, so I want to report success carrying an empty string rather than calling the error path. That way the caller can treat "nothing to show" the same as blank text.

I'm leaving the unchecked response.body() and the first-item-only behaviour as they are. I should check that callers handle an empty string sensibly, for example by hiding the view. Tests should cover three cases: an empty list yields success with "", a null list yields success with "", and a populated list still returns the first item's value.